The downtime messaging repository takes, stores and returns its SOA map as `l.a.a<Map<String, String>>`. That type has an unclear name and does not say what it is. Other code holds the same map as an injectable provider. The repository should take and expose the map as a standard `javax.inject` provider type, so that callers and the dependency wiring agree on one readable type.

`DowntimeMessagingRepository` takes the SOA map through its constructor typed as `l.a.a<Map<String, String>>`. It keeps it in a private `soaMap` field of that type and hands it back from `getSoaMap()`. The name `l.a.a` is unclear, and readers cannot tell it is a provider. The app component and both `MainActivity` variants are moving their provider fields to `javax.inject.Provider`. If this repository keeps the old type, its constructor no longer matches what the component supplies, and callers of `getSoaMap()` get a type that no longer fits the rest of the graph.

I change the constructor parameter, the field and the return type of `getSoaMap()` to `Provider<Map<String, String>>`, and I import `javax.inject.Provider`. An adapter or wrapper around the old type would keep the unclear name in place, so I do not add one. Retrofit, `AppPreferenceHelper` and `AppExecutors` stay as they are. Any caller of `getSoaMap()` probably needs a look to confirm it already expects `Provider`. A test should build the repository with a `Provider` and check that `getSoaMap().get()` returns the supplied map.